The app has no way to show book reviews as their own panel, and the series list needs an updated row. A reader who opens a book should see individual reviews showing the reviewer's name, a star rating, the review text, and a thumbs-up or like count with an icon that changes once they have liked it. Each review also needs a "continue reading" action, and the series list should get a refreshed item style with its own colors. Right now the resources these screens need are missing, so the new views cannot be built.

The resource class holds generated integer identifiers grouped into nested classes for color, drawable, id, layout and string. It has entries for the existing banner and filter views, but nothing for a review panel or a new series row. Any view code or XML that refers to a review layout, a like icon, or review text fields will fail to compile until matching constants exist in these groups.

I am adding the constants the new layouts and their binding code will use. Under layout, review_item_panel and rvseries_list_item_new. Under id, the review widgets: reviewer_name, rating_book, txt_review, thumbsup_icon, thumbsup_text, like_text, continue_reading_button and button_container_clickable, along with generic ids such as title, image, date, author, message and content that the new layouts probably reuse. Under drawable, like_icon and liked_icon for the two like states and round_button_orange_solid for the button. Under color, primary_text_color_2, primary_fill_color and lite_filter_unselected_text_color. Under string, liked and books. I am extending the existing nested classes instead of adding new ones so callers keep resolving everything through R.layout, R.id and the other groups the same way.

The values have to be unique within each type and must match what the resource build assigns. The generic id names are a collision risk, so I still need to check that title, image, content and message are not already declared, and that each number matches the generated resources. The XML files, drawables, string text and the adapter or fragment that inflates the panel come with this work too. A test should inflate review_item_panel, find every listed id, and confirm the like icon switches from like_icon to liked_icon after a tap.